The screen tests for the new posts details activity cover opening and closing the screen, but not two things users do there every day: collecting (favouriting) a post, and acting on their own comments through the long-press style action menu. Regressions in either would go unnoticed. I want test coverage showing that tapping the collect button sends the collect request for the post, flips the label from "收藏" to "已收藏" and shows the "收藏成功" toast. I also want coverage showing that a user can upvote their own comment and then delete it from the action sheet, with the list and the comment total updating.

The test class already has helpers such as open(), text(), comments(), requested() and the ScreenServer fake, which answers endpoints and records request parameters. Existing tests drive the activity with Robolectric and wait on conditions with ScreenServer.idleUntil. So far nothing clicks collect_button, and nothing opens the per-comment action sheet. Both are interaction paths whose effects come back asynchronously through the network layer, which makes them easy to break without anyone noticing.

For collecting, I open the screen and assert that the button reads "收藏". Then I click it and idle until it reads "已收藏". After that I check the latest toast and confirm that the first "collect" request carries objectId=p1. Waiting on the label rather than on the request count makes sure the UI update has really happened.

The comment case needs a logged-in user whose id matches the comment's publisher. That way the action sheet probably offers delete as well as upvote. I log in as "me" and answer richmediacommentlist?queryType=2 with a single comment c1 by that user. Then I wait until comments() has one row. Clicking a row has to account for the XListView header views, so the position is getHeaderViewsCount(). To reach the menu entries I need a small helper. It takes ShadowDialog's latest dialog and returns the child at a given index of action_sheet_items_layout. That means importing ViewGroup and ShadowDialog.

Index 0 is assumed to be upvote and index 1 delete, which I should confirm against the activity's menu setup. After the upvote I expect the row to render "Me：mine  已赞 1" right away, which suggests an optimistic update. I wait for one app/upvote request and check that it has objectId=c1 and objectType=2. Deleting should empty the list and set comment_total_textView to "评论 2". That value depends on the post fixture that open() loads, so I need to check that the fixture's comment count fits. The deletedata request should carry type=2. A companion test in the posts screens suite covers comment sending on the older details screen. No production code should need to change unless these assertions expose a bug.